This level has several bugs. A wrong arrow sequence can still open the door, because pressing up a second time after the two rights does not reset the combo. When the door does open, the fade-in of the opened background never plays. The rewarded ad can be shown twice. The video link opens at the same moment as the interstitial ad. The timer and sounds keep running after the screen is closed. The end-of-level dialog can be dismissed with the back button, which leaves the player with no way forward. Each of these should behave correctly.

The handler for the up arrow increments comboStep11 when comboStep10 is 2. It is meant to clear every step once comboStep11 goes past 1. The guard, however, tests comboStep1 > 1, which is the wrong counter. A second up therefore leaves comboStep11 at 2 without a reset, or resets based on an unrelated counter. The comment in the right-arrow branch already says that comboStep11 must be exactly 1, so I am fixing the guard to read comboStep11 > 1 and rewording the comment to say the overshoot clears everything. In the same success branch, applyFadeTiming is called on an AlphaAnimation that nothing ever starts. I am keeping a reference to it and starting it on backgroundLayout after swapping in opened_qf. finishLevel still runs afterwards, and its comment says it makes every arrow unclickable, so the branch stays one-shot.

Both ad paths share a pattern: a Handler posts a show after 500 ms, and the code also acts immediately. On the rewarded path, rewardedAd.show is called right away. The delayed block probably checks rewardedAd for null before it shows. If so, setting rewardedAd to null right after the immediate show makes the delayed call a no-op, and I would rather do that than delete the delayed block. I need to confirm the null check inside the Runnable. On the interstitial path, startActivity with the video URL fires even while an interstitial is about to appear. I am wrapping it so the browser or video opens only when interstitialAd is null. If an ad exists, the video presumably should open once the ad is dismissed. I still need to confirm that the ad's dismiss callback actually launches videoUrl, otherwise the link never opens.

onBackPressed is intentionally empty, but nothing cleans up on teardown. I am adding onDestroy to cancel endTimer and to release and null soundPool. The assumption is that endTimer is always assigned by the time the activity is destroyed. If it can be null, the cancel needs a guard, so I need to check where it is created.

The end dialog already blocks touches outside it but can still be cancelled with back. That drops the player on this screen with the arrows disabled. setCancelable(false) forces a choice between bale and naxer. Tests should check four things. The sequence with a doubled up resets and then refuses to open. A single correct sequence opens the door once with the animation. The rewarded ad shows once per tap. The video does not launch while an interstitial is loaded.